Logging out from the progress screen, and from several other screens, does not tell the server who is logging out. Local preferences are wiped before the logout request goes out, so the request is probably built from empty values such as the user activity id. Also, when the server answers with anything other than login "0", the progress bar keeps spinning and the user is stuck on a busy screen. The server should get a proper logout request carrying the user's ids, and the spinner should go away whenever any reply arrives.

In `MyProgressActivity`, the logout path first saves the base URL, username and SSO flags. It then unsubscribes OneSignal and calls `SharedPreferenceUtil.clear()`, restores a few values, and only then calls `requestLogout()`. The request parameters are probably read from `SharedPreferenceUtil` when the request is built, as `SettingsActivity` does with `device_id` and `user_activity_id`. If so, they are already gone. The portal-code path has the same ordering problem: it calls `requestLogout()` last, after `base_url` and the sort keys have been removed. `onLogoutResponse` hides the progress bar only inside the login "0" branch, so any other reply leaves the spinner showing.

I could copy every needed value into locals and pass them into `requestLogout`, but that means reworking each screen's request builder. It is simpler to send the request before the wipe. The call only builds and dispatches the request, and navigation already waits for `onLogoutResponse`, so the local clear can follow straight after. In the portal-code path I place it after `deleteRealmDatabases()` and `setSubscription(false)` but before the `remove` calls, so `base_url` is probably still available for the request. At the top of the response handler I hide the progress bar for any reply. The extra hide inside the "0" branch is harmless. The `!!` on the response stays as it is.

The same ordering and spinner handling need to change in `UpComingCourseActivity`, `MyLeaderboardActivity`, `CourseCommentDetailActivity`, `MyPassportActivity` and `SettingsActivity`, and the comments that described the old order need updating to match. A test should check that the logout request carries a non-empty user activity id and device id even though preferences are cleared right after it is sent. It should also check that a reply with a login value other than "0" hides the progress bar while the screen stays open.